The location permission request on the change-city screen is written against opaque single-letter names: an entry point `b_2.a`, a chain of overloaded `.a(...)` calls, a callback type `a_2` with method `a`, and a final `q_()`. It is hard to tell which call sets the permission, the rationale or the granted handler. The same pattern appears in other screens. The request should read through the permission library's descriptive API, and its behaviour should not change.

Today the method returns early on a fast click within 1000 ms. Otherwise it calls `b_2.a(this).a()`, then passes `e.a_2.d`, a `PermissionRationale` and a granted callback, all through methods named `a`. It passes the denied callback through `.b` and fires the request with `q_()`. The same name `b_2.a` is also used, with different arguments, inside the denied handler to decide whether to show the settings dialog. Because one name covers unrelated roles, the chain cannot be read without knowing the overload signatures. I plan to switch to the library's named chain: `AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`, with `Action` and `onAction` for the callbacks and `hasAlwaysDeniedPermission` for the check. I still need to confirm that the library the project depends on exposes these names. I leave the permission constant `e.a_2.d` as it is, since its meaning is unclear and renaming it is a separate step.

Behaviour must stay the same. The granted path still starts location through `ConfigManager`. The denied path still logs, then calls `updateLocation(new RegionInfo(LOCATE_FAILED, null))`, and only opens the settings dialog when the denial is permanent. The same rewrite applies to the other screens that use this pattern, such as the user info, share and ask-description activities, and a second city screen that imports `b_2`. A test should pin three things: a grant starts location, any denial reports locate-failed, and the settings dialog appears only for an always-denied result.